The launcher that starts the main screen's background work in the activity's scope does not compile against the standard Kotlin runtime and kotlinx.coroutines, which the other coroutine task classes in the package are moving to. Its supertypes, its create signature and its launch calls all follow a different convention. It should build against the standard libraries and keep its behaviour: it starts every child in the activity's scope without waiting and returns Unit. The SOS-visibility collector should no longer be started from here, so the launcher now starts six children instead of seven.

Right now MainLoadLauncher extends a SuspendLambda from a package called continuations and implements BinaryFunction from a package called function. It takes Continuation, Unit, ResultKt, CoroutineScope and a CoroutineDelays helper from packages named context, core, app.registry and coroutines. Its invoke casts the first argument to CoroutineScope, calls create with the continuation first and the scope second, runs invokeSuspend with Unit and returns Unit. invokeSuspend reads the scope back from L$0 and calls CoroutineDelays.launch seven times. Each call passes the scope, two nulls, a new task built with the activity and a null continuation, and a trailing 3.

Those imports are not the Kotlin standard library or kotlinx.coroutines. The sibling tasks ErrorUpdater, ProgressUpdater and ReportBitmapTask are being moved to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. They use the real create(Object, Continuation) order and the real invoke and invokeSuspend names. If this class stays as it is, it cannot override the real SuspendLambda.create, because the parameter order is reversed. So the imports, the interface and the create signature all have to change together, and the call inside invoke has to pass the scope first and the continuation second. The body of create stays the same: it builds a new launcher for the same activity and stores the scope in L$0.

For the launches I call BuildersKt.launch with the context and start mode written out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not copy the null, null, 3 form. The nulls and the 3 were probably there to say "use the defaults", and that form depends on a synthetic overload whose mask meaning is unclear. Naming the defaults directly gives the same intent with no magic number. I could add a small helper that wraps launch for the six calls. That would only hide a one-line call, though, and the siblings don't use such a helper.

The children are now built with the activity alone. That means LocationUpdatesCollector, TrackingStatusCollector, PendingCountsLoader, UnreadCountLoader, LastSosLoader and MainRefreshLoop probably need a constructor that takes only the activity. I still need to check those classes and change them with this one, or this class will not compile. SosVisibilityCollector is dropped from the launch list, and the class comment changes from seven to six children. I also need to check whether anything else still relies on that collector being started here, for example something that shows or hides the SOS control, and whether the class itself is still used at all.

As for edge cases, the launcher still does not wait for any child, and each child keeps its own launch. So a long-running collector such as the refresh loop does not hold up the loaders. Cancellation works as before: every child is started in the activity's scope, so cancelling that scope should stop all six. invokeSuspend still calls ResultKt.throwOnFailure first, now from kotlin.ResultKt, so a failed resume result is rethrown before anything is launched.

A test should run the launcher's invoke with a test CoroutineScope and a continuation, and then check these things. Exactly six child jobs appear under the scope's job. None of them is the SOS-visibility collector. invoke returns Unit.INSTANCE at once, without waiting for the children. The test should also check that create returns a new instance with L$0 set to the passed scope, and that cancelling the scope cancels every child.